The generated view model factories, `DataLoggingConsentViewModelFactory` among them, use marker annotations and a provider type with unclear names (`e_2`, `q_2`, `r_2`, and `eq.c_2`). Because of that, readers and tools cannot tell what the annotations mean. Code holding ordinary `javax.inject.Provider` instances also cannot hand them to the constructor or to `create()`. These factories should use the standard Dagger markers and accept plain `Provider` arguments. Their qualifier strings and parameter order must stay as they are, so that wiring keeps working and the IO dispatcher still lands in the right slot.

Today `DataLoggingConsentViewModelFactory` implements `Factory<DataLoggingConsentViewModel>`. It holds six provider fields: the four consent use cases, `hasUserValidSessionUseCaseProvider`, and `ioDispatcherProvider`. The public constructor and the static `create()` take the same six providers in the same order. Each provider is typed as `c_2<…>`, imported from a package called `eq`. The class carries three annotations from `dagger.internal`: `e_2`, `q_2` with the string "app.ixsaria.android.di.Dispatcher.IO", and a bare `r_2`. What `c_2` is, and whether it relates to `javax.inject.Provider` at all, is unclear from the file. The meaning of the three annotations is only guessable from how they are used.

That is the core problem. The field name and the qualifier argument on `q_2` are the only things that mark the `CoroutineDispatcher` slot as the IO dispatcher, as the field comment says. A reader cannot even confirm that `q_2` is qualifier metadata. Callers that build this factory by hand, in tests or in a component, have to produce `c_2` instances rather than ordinary providers. I want the file to say plainly what it is: `@DaggerGenerated`, `@QualifierMetadata`, `@ScopeMetadata`, and `javax.inject.Provider` for every field and parameter.

I am keeping the annotation arguments and the parameter order exactly as they are. Two things depend on them. The class Javadoc says the constructor, `create()` and `newInstance()` must all share one order that matches the view model's constructor. Only the field name and the "Dispatcher.IO" string identify the dispatcher. So the work is purely a type and annotation rename. The `create()` body still forwards its arguments straight to the constructor in the same sequence.

I could keep a type alias or wrapper for `c_2` so existing callers keep compiling. That would only preserve the unclear name. The same rename is needed across the sibling factories, and it is cleaner to do it everywhere the same way. Those siblings are `InAppReviewViewModelFactory`, `PermissionLoggingViewModelFactory`, `InconsistentFittingIdViewModelFactory` and `DataPrivacyViewModel_Factory`, and further files probably need it too. `DataPrivacyViewModel_Factory` uses fully qualified names rather than imports, and that is fine to keep. In `InAppReviewViewModelFactory`, the `QualifierMetadata` array with both Main and IO must keep main-then-IO order. `PermissionLoggingViewModelFactory` must keep its "Scope.Application" string.

Several things still need a look. The `get()` and `newInstance()` bodies of this factory probably call `.get()` on each provider. That works with `javax.inject.Provider`, but I should check that nothing uses a method specific to `c_2`. Any caller that currently constructs these factories with `c_2` values has to switch to `Provider`. That includes generated components, modules and tests. Once no file imports `eq.c_2` or the `e_2`, `q_2` and `r_2` annotations, I should check whether those types are still referenced anywhere.

A test should call `DataLoggingConsentViewModelFactory.create` with six distinct `javax.inject.Provider` stubs. It should then check that `get()` yields a view model wired from each of them, with the IO dispatcher instance ending up where the view model expects it. A reflective check should confirm a few more things. The class carries `QualifierMetadata` with exactly "app.ixsaria.android.di.Dispatcher.IO", and it also carries `DaggerGenerated` and `ScopeMetadata`. The constructor's parameter types, in order, are `Provider` of the four consent use cases, then the session use case, then the dispatcher. A matching assertion for `InAppReviewViewModelFactory` guards its main-then-IO order, which the compiler cannot catch.